When a subcategory time-account entry is inserted, the prepared statement created for the insert into dict_subkat_zeitkonto is never closed. This leaks database resources on every insert and also on failure. The statement should always be released, whether the insert succeeds or throws.

In the insert path of SubkatZeitkontoDao, the code builds an INSERT into dict_subkat_zeitkonto for kat, subkat and def. It prepares it with Statement.RETURN_GENERATED_KEYS, binds the three values, reads back the generated id and calls subkat.setObjid(id). Nothing closes stmt afterwards. If any step throws, control jumps to the outer catch, which prints the stack trace and reports via AppState.reportTcpError, and the statement stays open. Over many inserts that probably exhausts cursors or statement handles on the connection.

I wrap everything after prepareStatement, through setObjid, in a try block with a finally that calls stmt.close(). That way both the success path and any exception path release the statement. The existing outer catch still reports the error after the close. Try-with-resources would be tidier, but the method already assigns stmt from an earlier declaration, and a plain finally is the smallest change. Whether the generated-keys ResultSet is also closed still needs a look. A test should check that the statement is closed after a normal insert and after a failing one.